The click listener in the fridge-rescue screen converts values that are already the right type: the stored expiry time before opening the date picker, and the parsed quantity before the negative check. These conversions add noise and hide the real types. The code should read plainly with behaviour unchanged.

When the date picker opens, `activity.lastUpdated` is passed through `toLong()` before `calendar.setTimeInMillis`. I expect that property is already a nullable Long. I still need to confirm this, but the compiler will tell me, because Kotlin does not widen an Int to a Long for that call. The quantity is parsed with `toDoubleOrNull()`, so it is a `Double?`. After the `quantity != null` check it is smart-cast to Double, which makes the `toDouble()` call a no-op. In both places I will pass the value straight through rather than change any declared types. The conversions are redundant, not a sign that the types are wrong, and keeping the call sites short makes the real types visible.

Nothing else has to change. The quantity rules stay as they are: blank or unparsable text becomes null and is allowed, zero is accepted, and anything strictly below 0.0 shows the toast and returns. Tests should pin these cases: "0" passes, "-1" is rejected, blank passes. They should also check that the picker opens on the stored time when `lastUpdated` is set, and on today when it is null.